The number picker dialog has three problems. When negatives are allowed and the initial number is negative, the input shows the absolute value, so the user sees a positive number while the picker internally treats it as negative. Pressing the hardware back key cancels the dialog even when it was configured not to be closable. Picking a price from the price list fires the callback before the dialog is torn down, which can make the caller's follow-up UI race with the closing dialog. The display, the back key and the price list should all behave consistently with how the dialog is set up.

Right now the initial text is built from initNumber.absoluteValue in both branches, whether mode is above zero with asDoubleOrIntString or otherwise with format and casasDecimais. The builder sets negative to allowNegative && initNumber < 0.0, and the comment there says the display uses absolute values. So a negative start value is stored with its sign but shown without one. I want to compute the shown value once from the negative flag, negating the absolute value when the flag is set, and use it in both branches. Deriving it from negative and not from initNumber's own sign keeps the "allowed only" rule in one place, so a negative initNumber with allowNegative off still shows positive. The builder comment needs rewording to match. I'm not sure yet whether currentNumber already accounts for the sign separately. The comment near it mentions the formatted initial value, so I should check that it stays consistent with what is displayed.

The key handler calls btnCancel?.performClick() on KEYCODE_BACK regardless of allowClose. I'll guard it with allowClose but still return true, so back is consumed and does nothing, rather than falling through to the default dismiss.

In the price list's item click handler, callback?.onNumberSet runs before dismiss(). I'll close first, using dismissDialog(), which the fragment probably already uses elsewhere, so the same cleanup path applies, then invoke the callback. The existing try/catch around the close stays.

Tests should pin down four things. A negative initNumber with negatives allowed shows a leading minus in both modes. With negatives disallowed it shows positive. Back with allowClose false leaves the dialog open. Selecting a price closes the dialog and then delivers precoList[i] exactly once.